The yes/no prompts are hard to follow in code and tests. The "yes" and "no" commands carry names that suggest OK and Retry. The sound-prompt test checks a flag whose name says something was saved, when what it is after is whether sound is on. I want names that say what each command and flag means, with no change in behaviour, so the start-up and quit tests read correctly.

Right now the sound prompt is answered "yes" by pressing GameCanvas.cmdOk. The test then asserts GameData.hasSaved, which reads as if the answer triggered a save. The quit prompt's "no" goes through cmdRetry, so a reader has to work out that "retry" means "stay". The commands mean yes and no, so I'm renaming them in GameCanvas to match. The sound test should assert the sound flag under a name that says sound is on. That field is probably the one currently called hasSaved, but I still need to confirm where it is declared and set. I'm renaming rather than adding comments because these commands are used from many places. GameDriver's start-up helper picks between them by the sound argument. PlayTest and LevelTest press them at the exit prompt. A comment in one place would not fix the others.

Behaviour must not change, so the tests keep their flow. In the start test, "yes" at the sound prompt must reach screenState 2 with sound on. In the quit test, "no" must return to menuMode 0 with the play label still in TextMenu.items[0] and the game not ended. Then "yes" must end it. I'll check that nothing still refers to the old command names.